The file manager screen does not build. It still points at the old media type class, but the media type enum has moved to a different name, and a few calls use short, unclear method names where the platform APIs expect postValue and setTitle. As a result, saving an attachment or a recorded audio note does not bump the update count, and the action bar title is not set. The screen needs to compile and behave as before.

Right now FileManagerActivity imports media.MediaType and uses MediaType.FILE_AUDIO.getType() when it builds a TaskFile for a recorded audio path. The enum now lives under the name MediaType2, so this reference and its import no longer resolve. The fix is to point both at MediaType2. I am not inventing a local alias or a copy of the enum. The other changed files carry the rename, and FILE_AUDIO and getType() probably keep the same meaning there, though that still needs a look.

Two observers, one after a normal file save and one after saving the audio TaskFile, call .p(...) on getMutableUpdateCountLiveData() to increment the count. The intent is clearly a LiveData post, so I switch both to postValue. Each observer runs on the main thread, so setValue would also work, but postValue keeps the calls close to what the code already did. One edge case stays as it is: getValue() could be null before the first emission, and the +1 would then throw on unboxing. I am not changing that here.

In onConfigActionBar, the title is set through supportActionBar.z(...) with R.string.title_files_attached, and I replace it with setTitle. The neighbouring supportActionBar.t(true) has an equally unclear name. It is probably the home-as-up toggle, but I leave it untouched because I can't confirm what it does. A test should check three things: saving a file or an audio note increments the update count by one, the saved audio TaskFile carries the audio type value, and the action bar shows the attached-files title.